The god sword's server-side use is covered by tests, but nothing checks what happens when it is used on the client. On the client, using it should show the item-activation animation for that exact stack. It should work out the player's game mode from the client's connection (the player info list), not from server-only state. It must not apply effects, cause explosions or damage the sword. Without a test, a regression here would crash or misbehave only on the client.

The existing tests drive the sword through the server path. They check the entities in the level, the explosions, the player's active effects and the damage value, which ends at 0. On a client level the use logic has to take a different route. There is no server player to ask for the game mode, so it probably reads the local player's PlayerInfo from the connection. The visible result is the game renderer's item-activation display rather than any world changes. None of that is exercised today, so a client-only failure, such as a missing player info lookup or the wrong stack handed to the activation display, would go unnoticed.

I want a separate test rather than extending the server one, because the setup differs. It needs a Level built with the client-side flag set and a plain anonymous Player subclass with its own GameProfile. That player's UUID must be registered in Minecraft.m_91087_().m_91403_().playerInfos with a CREATIVE PlayerInfo. Then I put the sword in the main hand and call the item's use method on the client level. The test support classes probably already expose the connection's playerInfos map and the renderer's itemActivation field; I still need to confirm that before relying on them.

The assertions should pin down three things. First, f_91063_.itemActivation is the very same stack, checked with assertSame rather than equality. Second, the client player gains no effects and the client level records no explosions. Third, the sword's damage stays at 0. Registering the player info in creative also documents that the game mode comes from the connection. A missing entry there would likely break the client path, which is worth a later look.